Submitting the contact details for a credit simulation can crash the app. This happens when the user leaves the screen, rotates the device or backgrounds the app while the registration request is still running. When the request finishes, the app should never crash. If the screen is gone, it should just stop showing the loading indicator. Otherwise it should still show the success or error result screen.

Today `doInBackground` calls `requireContext()` on a background thread while the request runs. `onPostExecute` then casts `context` to `SidebarActivity` and calls `tx.commit()` to show `FinProcesoSimulacionFragment` with "ERROR" or "EXITO". If the fragment is detached by then, `requireContext()` throws and the cast fails on null. If the host activity has already saved its state, `commit()` throws. Any of these crashes the app. To fix it, I take the context once on the main thread before the task starts and pass that to `RegistroSimulacionApi.registrarSimulacion`. In `onPostExecute` I check `isAdded`. If the fragment is no longer added, I hide the loading indicator through `SidebarActivity.setLoadingVisible(false)` and return, so the spinner doesn't stay stuck.

I could cancel the task in `onDestroyView`. But that would drop the result and still leave the spinner visible. I'd rather keep this fix small. The fragment can still be added after the activity has saved its state, so I switch both commits to `commitAllowingStateLoss`. Losing that navigation is acceptable, since the result screen is easy to reach again. Tests should check three things: no crash when the fragment is detached before completion, the loading indicator gets hidden, and both the 200 and non-200 paths still show the correct result fragment.